On the role-2 operator's forgotten-password screen, each security answer is judged as it is typed. A wrong one gets its own error and keeps OK disabled, so the screen shows exactly which answer is wrong. The screen should give no per-answer verdict. OK should depend only on all three fields being filled, and wrong answers should be refused together when OK is pressed.

Today `validateEditor` in `WorkbenchForgetPasswordView` compares each answer field exactly with its cached decrypted answer (`mAnswer1`–`mAnswer3`). On a mismatch it shows the `R.string.error` text on that field and disables OK. So the typing alone tells the user which single answer is wrong. I am removing the three per-field comparisons and keeping the empty-field branch, which clears the error and disables OK. Otherwise OK is enabled as soon as all three editors are non-empty, with no error text. The cached answers stay, because they are still filled with the questions and cleared on detach. The class doc and the field comment both need rewording so they no longer describe an inline check.

The combined check after OK belongs to the owner's callback, and I still need to confirm that it rejects the set when any one answer is wrong. The new test stores three questions with answers a0, a1 and a2, then types a0, a2 and "wrong" out of field order. It asserts that OK becomes enabled despite the wrong middle answer, and that after clicking OK the forget-password panel is still shown.